The helper names `AppStartupHelper.getDefaultPlaceholder` and `CartDisplayHelper.getPickupTab` no longer describe what the helpers return. Callers such as the store product adapter and the bought-info binder should use clearer names. Image placeholders and the `pickup_tab` analytics value must stay the same.

The adapter passes `AppStartupHelper.getDefaultPlaceholder(1)` as the placeholder when it loads a product image with a corner value of 8. When it builds the click analytics map it fills `pickup_tab` from `CartDisplayHelper.getPickupTab()`. The bought-info binder fills the same key the same way. The helpers are probably being renamed: the placeholder call returns a resource, and the tab call returns the order-type text. So these call sites have to move to `getPlaceholderRes` and `getOrderTypeText`, or they stop compiling.

I am keeping the analytics key `pickup_tab` as it is, because dashboards probably read that name, and only the source call changes. I still need to check that the renamed helpers return exactly what the old ones did. I also need to find every other caller across the project. A test should check that `pickup_tab` and the image placeholder produce the same values as before the rename.